The location test carries its own private fake of the device geocoder, which it enables only for itself. Meanwhile the local-life test fakes geocoding a different way, by swapping the location service binder inside Robolectric's service manager and putting it back after each test. The result is two unrelated fakes of the same device behaviour, and each test has to set its fake up and tear it down. The wanted outcome is one host-wide geocoder that every test sees the same way. Each test then only says which city a fix falls in and where a named place lies.

Right now LocationTest declares a nested Places class, annotated @Implements(Geocoder.class), and pulls it in with @Config(shadows = LocationTest.Places.class). Places has a static city that getFromLocation puts on a single Address. It also has a static where map that getFromLocationName looks up, returning one Address when the name is known and an empty list otherwise. isPresent always answers true. setUp sets the city to 南京市 and adds 杭州市 to the map. The shadow works, but only this class can reach it.

The other geocoding test, LocalLifeTest, reaches into ShadowServiceManager's binderServices by reflection. It stashes the real location service and installs a proxy that answers forward geocode requests, then restores the service in an @After. That ties the test to Android's internal binder interfaces and needs careful cleanup. A shadow registered once for the whole host, through robolectric.properties, removes both problems. I'm moving the class out, unchanged in behaviour, as DeviceGeocoder, a package-level class in the app's test package. Keeping it nested and listing it in each test's @Config would still leave every new test needing to remember that annotation, so I'm not doing that.

With that move, LocationTest loses the nested class, the @Config, and the Config/Implementation/Implements, Geocoder, Address and collection imports. Its setUp writes to DeviceGeocoder.city and DeviceGeocoder.where instead. LocalLifeTest drops its proxy plumbing and puts Hangzhou, and later the shop's address, straight into DeviceGeocoder.where.

One thing to watch: city and where are static, so they now persist across every test in the JVM. Entries added by one test stay visible to later ones, and city keeps whatever value was set last. A test that cares has to set its own values in setUp, which both tests do for the entries they depend on. I still need to confirm that robolectric.properties actually lists the shadow. The tests should check that a fix resolves to the configured city, that a known name geocodes to its coordinates, and that both suites pass whatever order they run in.